The two YJPay init callbacks in EgameManager name their parameters paramInt and mes. These names say nothing and are inconsistent. I want them renamed to clear names for the result code and message, so the logging is easy to read. Behaviour must stay the same.

EgameManager calls YJPay.init in two places. One is the initial setup, where a throw is only logged and isInit stays false. The other is the retry in carrierPay when isInit is still false. Both pass an anonymous IInitCallback whose onInitResult takes (int paramInt, String mes) and logs "YJSdk Init finished:" plus the int. The names are unclear, and the two callbacks should read the same way. I'll rename them to code and msg in both places and update the log concatenation to use code.

This is a pure rename of parameters in anonymous classes. It doesn't change the override signature, since only the types matter there, and the log text stays identical. I'm not pulling the duplicated callback into a shared field or helper. That would be a structural change beyond this cleanup. No other code refers to these local parameter names, so nothing else needs updating. A test would only confirm that init still logs the same message with the result code.